The audit-journal test claims a full batch of 50 events goes out at once. It never checks that the 50th event triggers the send straight away rather than waiting out the 2 s debounce. The test should catch a regression where a full batch waits on that timer.

Right now the test queues 50 events through AuditLog.childLockJournal in one loop, then waits until a failed POST to /api/audit/client-events carries the device id. That wait passes even if the batch only leaves after the 2 s debounce that each new event restarts. So the test name promises "sent at once" but only checks that a send happened. I need to time the event that fills the batch. I'll queue 49 events, record System.nanoTime() just before the 50th (e49), and assert that fewer than 2_000_000_000 ns pass before awaitMain sees the failed post. This adds no change to AuditLog itself.

Timing from the first event would be looser, because the loop's own duration counts against the bound. Timing from the 50th pins the size trigger to the call that fills the batch. A comment should say the 50th event sent the batch, not the restarted 2 s debounce. The rest of the test stays as it is: it checks that nothing lands after the failure, then calls onNetworkMaybeAvailable and waits for all 50 events.